The four per-suit card lists on TrickPile are named wonCards, playedCards, handCards and discardCards. They actually hold a player's spades, hearts, clubs and diamonds, sorted by CardLayout.groupBySuit. The names suggest trick or hand state that they do not hold, which makes the AI and scoring code hard to read and easy to misuse. Rename them to say which suit each holds.

Right now groupBySuit clears the four lists and fills them by owner.kind. Kind 0 goes to wonCards, 1 to playedCards, 2 to handCards and 3 to discardCards. Everywhere else the lists are picked by that same index: CardPicker uses trumpSetting or best.owner.kind, the scoring loop in GameScreen uses i1, and the random-choice path in GameScreen walks through them in a fixed order. The RulesTest assertions show spades in index 0, hearts in 1, clubs in 2 and diamonds in 3. The names are pure mislabels, and playedCards is especially confusing because GameScreen also has a static playedCards. A plain rename to spadeCards, heartCards, clubCards and diamondCards fixes this without changing behaviour. I am not doing a bigger rework, such as an array indexed by kind. That would touch every if/else chain, and this change should stay a rename.

Every reference has to change together: the fields and constructor, the clear in TrickPile's reset method, groupBySuit, all the CardPicker branches (including the currentSeat lookup), both GameScreen sites, and RulesTest. The test should still check that a sorted hand splits into the right suit lists under the new names.